Every recipe screen repeats the same onCreate setup: hiding the source link, loading and toggling the favourite state under the screen's name, and wiring the previous and next buttons to the neighbouring recipes. Dozens of near-identical copies make it easy for one screen to drift or be miswired. Each screen should declare only its favourite key and its two neighbours, and behave exactly as it does today.

Today ScrollingActivityw105 keeps a tag field set to its class name. In onCreate, after prepareWindow, setContentView and restoreState, it hides R.id.link. It then sets isFavorite by checking prefs for the tag and switches favoriteButton to favorite_icon if it is set. Finally it attaches three anonymous listeners. The favourite button calls toggleFavorite(v, tag). Previous calls openRecipe on ScrollingActivityw104 with "rightIntent", "r". Next calls openRecipe on ScrollingActivityw106 with "leftIntent", "l". Screens w103, w104, w106, w107 and s4 repeat this block with only the key and neighbours changed. I plan to move it into one RecipeBaseActivity method taking the key string and the previous and next classes, so each screen calls bindRecipe once. I keep the key as a string rather than deriving it from getClass(), so the saved preference keys can never shift.

The helper has to run after setContentView and restoreState, because those probably set up favoriteButton, previousButton and nextButton. The tag field and the View import go away, and the class comment no longer says the link is hidden. Whether the base method still hides the link, and whether other screens need different intent extras, both need a check in RecipeBaseActivity. A test should pin down the preference key, the favourite icon, and which recipe each button opens with which extras.